IconFactory's invoke leans on outside classes just to produce a plain unit result. Variants 12 and 13 read an easing curve from ChatThemeUi and never use it. Variant 18 and the default branch fetch their value through two throwaway helpers on SigaoApiClient. Every branch that means "nothing" should simply return unit, and the comment describing the variants should match what they actually return.

In invoke, cases 12 and 13 read ChatThemeUi.UnsendEasing into a local CubicBezierEasing, ignore it, and return unit. Case 18 returns SigaoApiClient.unitInstance(), and default returns unitInstanceTwo(). Both helpers are declared as `fun ...(): Any = Unit`, so they give back the same value as the local unit. Those helpers exist only to produce Unit. The dead read pulls in ChatThemeUi and CubicBezierEasing for nothing, and it also forces that class to load. I return unit directly in all of these branches, drop the unused local and its two imports, and delete the two helpers from the SigaoApiClient companion. Before removing them I'll search the project for other callers. Since case 18 no longer reads from SigaoApiClient, the comment changes to "15 to 17".

Cases 15, 16 and 17 keep reading from MessageBubbleDefaults and SigaoApiClient. Returning unit should match what the helpers returned, assuming unit is Kotlin's Unit instance. A test should check that cases 12, 13 and 18, a negative index and an index above 18 all return Unit, and that 15 and 17 still return incomingColors and the shared OkHttp client.